The shop activation screen no longer builds against the reworked WoodyViewModel, whose activation-code flag is now read as a property instead of a getter call. Update the screen to the new accessors so it compiles again and keeps its current behaviour. It also declares its binding and view-model types as nullable, unlike the other Woody screens, and should stop doing so.

The activity extends BaseVmActivity with nullable type arguments, MineShopActivateServiceLayoutBinding? and WoodyViewModel?. It reads the flag as mViewModel?.isAuthActivationCode() in two places: in the query observer, where it sets the flag to true after a successful lookup, and in the stvUseService click branch. The view model now exposes isAuthActivationCode as a property, so both call sites have to drop the parentheses. WoodyListActivity and ContractListActivity already pass non-null binding and WoodyViewModel types, so I'll make this screen match.

I'll keep the change small. The existing ?. chains and the !! still compile against non-null types, at most with warnings, so I won't rewrite them here. getQueryInfo(String) stays a method call. Other accessors in this file may also have been renamed, so I still need to look at the rest of it. Behaviour must stay the same: only an explicit false on the flag triggers a query, and null or true goes to activateService. A test should check that the first tap queries the code, and that after a result with code 1 the field is locked and the next tap activates.